Pressing back from a page or blog screen that opens the home screen can stack a fresh home activity on top of the existing one, so users pile up duplicate screens. Back from these web screens should return to the existing home screen and drop whatever sits above it.

Right now the back handling in the web screens, such as webnext and the blog activity, starts MainActivity with a plain intent. After back, the blog test only checks the target class and that the blog activity finishes. Nothing stops Android from creating another MainActivity instance over the one already in the task. Each trip through a list page and back can leave an extra copy in the back stack, so the user has to press back several times to leave the app. I want the home intent to carry FLAG_ACTIVITY_CLEAR_TOP, so the existing home activity is reused and everything above it is cleared.

The tests should pin down the flag itself, not only the destination. For webnext after loading "https://blog.example/news1/2", and for the blog screen, I call onBackPressed and take the next started activity. I mask its flags with FLAG_ACTIVITY_CLEAR_TOP and expect that bit to be set. The blog test keeps its existing checks on the MainActivity class name and on isFinishing.